The paid-event callback in NativePaidEventListener names its AdValue parameter `p0`. That name says nothing, so the revenue-reporting code that reads the value, currency and precision from it is harder to follow and review. Give the parameter a descriptive name without changing behaviour.

In `onPaidEvent`, the parameter `p0` is force-unwrapped with `!!` to read `valueMicros`. After that it is used for `currencyCode` and `precisionType`, which go into the `Origami` map as `data` and `isabella`. The surrounding comment already speaks of "a null AdValue hitting !!", so the code is described in terms of an ad value while the identifier is `p0`. Renaming it to `adValue` lines the code up with its own documentation. I am only renaming, not restructuring: the `!!` and the catch-and-log behaviour stay as they are, and so does the null case, which still throws inside the `try` and gets logged.

Parameter names in a Kotlin override are local, so callers in the ads SDK are unaffected. Named-argument calls elsewhere are unlikely, but a search of the project is worth doing. I have to update every use of `p0` in the method body, including any further down that I have not reached yet, or it will not compile. No new test is needed. Existing behaviour, meaning which fields get set and how precision 0 maps to "unknown", should stay the same.